The companion screen looks up the tuned channel and its current program through the playback queue with getChannels() and getPrograms(). Other screens reach the same data through differently named accessors. The queue is being consolidated so that each concern has a single service entry point: channels, EPG, passport and config/reporting. This controller should resolve channels and programs the same way the rest of the app does. Behaviour must stay the same for the DSL Evolution, DSL Netgem and Fibre One Box decoder types.

Today CompanionController2 switches on decoderType. For DECODEUR_DSL_EVOLUTION and DECODEUR_DSL_NETGEM it looks up the channel by CHANNEL_REMOTE_CONTROL_ID. For DECODEUR_FIBRE_ONE_BOX it uses CHANNEL_NUM_NC. In both cases it passes String.valueOf(channelId). It calls getPlaybackQueue().getChannels().findChannel for the channel and getPrograms().findProgram for the program. Across the codebase, the same channel lookup also goes through getChannelRepository(), and reporting goes through getReporter(), getTrackingClient() or getStatsReporter(). The playback queue exposes overlapping accessors for one underlying concern, and that is what the consolidation targets.

The neighbouring controllers are moving to getChannelService(), getPassportService() and getConfigService(). In this file I route channel lookups through getChannelService() and program lookups through getEpgService(). The keys and arguments stay exactly as they are. I don't add a local alias or an adapter that keeps getChannels()/getPrograms() alive. The point is one entry point per concern, and keeping the old names would invite new callers. The default branches of both switches keep their current handling.

I still need to check a few things. findProgram, with a ChannelKey and a string id, has to exist on the EPG service with the same semantics. ChannelDataLoader already implements EpgService, so that is probably where it lives. Whatever exceptions these lookups throw should match what the surrounding code here catches. Once every caller has moved, the old accessors on the playback queue can probably go, and that needs a project-wide search. A test should pin down that each decoder type still resolves the same channel and program with its respective key. It should also cover an unknown channelId.